On the mike screen, pressing the wifi button while the worker thread is in the middle of reading from the microphone loses that chunk, or worse, the recorder and audio track are released while the worker is still using them. The read that is already under way should finish and be played before anything is torn down. The same holds when the screen is left or stopped. Otherwise audio is cut off and the app risks touching released audio objects.

Today, in voicemike, the wifi button handler and the two other shutdown paths each call audioThread.interrupt(), set audioThread to null and then, when stopped is 0, go on to release things. The interrupt only asks the worker to stop. A native AudioRecord read does not return early on an interrupt, so the worker can still be inside read or write when the recorder and track it created get released. The chunk in flight is then never written, and the worker may touch objects that are already freed. The fix is to wait for the worker after interrupting it, with audioThread.join bounded at 1000 ms so a stuck thread cannot hang the UI forever. I swallow the InterruptedException from join. All three places that interrupt the thread need the same join before the release. I leave the interrupt-then-release order as it is and only put the wait between the two steps.

The test has to copy a real native read. I make the fake source signal a CountDownLatch as soon as a read begins, fill the buffer with 33, and then keep sleeping for about 300 ms, catching interrupts without stopping. After the loop it sets the interrupt flag again. The test opens the screen, waits on the latch, clicks useitwifi, and checks that exactly one chunk of 33s was heard. That pins down that the in-flight read is played before the release.